The base type that screen controllers are built on, in eu.pelravex.base.mobilebanking.ui.base, is being renamed from FormState to a name that better describes what it is. Every fragment that builds its controller through the factory override has to follow the new name. Otherwise the project no longer compiles.

Today TransferMenuListFragment imports FormState from the base ui package and overrides createFormState(Bundle) to return a new TransferMenuItems. The same pattern appears in many fragments across the base and invest modules, including list fragments and dynamic-form template fragments. The base type's old name no longer fits what these objects do, since they act as controllers for an activity or fragment. So the type is being renamed to ActivityController, and every overriding fragment must switch its import and its declared return type to match.

I keep the method names as they are (createFormState, and createListModel in DirectDebitHistoryListFragment), along with the final modifier and the bodies. That way the change is purely a type rename and the overrides still match the base signatures. I probably need to check that TransferMenuItems and the other returned classes are assignable to ActivityController. A clean build is the real test.